The My Moments share-result callback still depends on the AndroidX activity-result classes and the Kotlin runtime's null-check helpers, while the fragment and its sibling callbacks are moving to the project's own result and null-check types. It must compile and register against the same result-callback interface as the rest of the code, with identical behaviour: re-enable actions, clear the selection, count "mo_shr".

Today MyMomentsActivityResultCallback implements androidx's ActivityResultCallback, casts its argument to androidx's ActivityResult, and uses kotlin.jvm.internal.Intrinsics for its parameter checks and for the uninitialized mGameStats error. The surrounding code, such as MomentsCallback, MediaPermissionClickListener and the games callbacks, is switching to the in-tree e.ActivityResult, the e-package result-callback interface, and the bc.l_2 helpers (f for parameter checks, j for uninitialized-property errors). As long as this class keeps the AndroidX and Kotlin types, it no longer matches the callback type the fragment's launcher probably expects. So I am switching it to e.ActivityResultCallback, casting to e.ActivityResult, and using bc.l_2.f and bc.l_2.j. I am not adding an adapter that wraps the old interface, because the sibling classes simply retarget their types and a wrapper would be the only one of its kind.

The body does not read anything from the result, so only the type names and helper calls change. The checks on "this$0" and "activityResult", setting canAct, clearing the selection and the mo_shr increment keep the same order. I am leaving the flow of the null-gameStats branch alone in this pass. Whoever registers this callback still needs a look to confirm it passes the e-package type. A test should confirm three things: an e.ActivityResult with any result code sets canAct to true and increments "mo_shr" on a present GameStats, and any other argument type fails the cast.